The app's HTTP client is built on OkHttp, but the auth interceptor still implements an older in-house interceptor interface with its own request and response types. OkHttp cannot install it as an application interceptor, so requests lose the auth and user-agent headers and the account is not cleared when the server refuses the session. It should work as a normal OkHttp interceptor with the same behaviour as before. When a refused session clears the account and the debug session check is on, the developer should see a clear notice on the main thread, not an opaque numbered background task.

Today AuthInterceptor implements RequestInterceptor. Its resolve method reads interceptorChain.request, copies it with newBuilder, and adds PlainJsonApi, User-AgentV2, UserAgent, ltoken and the other headers. A request whose login header equals "false" is passed straight through. Otherwise the response is checked for www-authenticate headers. If any are present, accountInfo is reset, this is cast to AppAuthInterceptor, and, if sessionCheck.isActive(), a TaskRunnable with the number 19 is posted to the main looper. None of these types fit OkHttp's Interceptor contract, which is why the class cannot go into the client.

I'll implement okhttp3.Interceptor and change the method to intercept(Interceptor.Chain), declaring IOException because Chain.proceed throws it. The mapping is direct. The request comes from chain.request(), the builder is a Request.Builder, and proceeding uses builder.build() instead of wrapping in new HttpRequest(builder). The login lookup becomes original.header("login"), and the challenge check reads response.headers("www-authenticate"), which returns a list, so the Collection isEmpty test still holds. The header set, the login=false early return and the reset stay as they are. I'm keeping the class abstract with a final intercept so subclasses only supply what the base class needs.

The concrete subclass is now AccountStateSource. It exposes sessionCheck with isEnabled() and has an onSessionCleared method that shows a toast. Posting a method reference to onSessionCleared replaces the numbered TaskRunnable and makes the main-thread work readable. The downcast still works only for that one subclass, and the comment has to name the new type. The client setup and the dependency bindings that construct the subclass probably need a look as well.

A Robolectric test should pin down several things. The headers must reach the chain. A login=false request must return the chain's response without a reset. A www-authenticate response must reset the account, and it must post the notice only when sessionCheck is enabled, which the test can check by idling the main looper.